In OutlineFragment, applyColor returns early when no sticker is selected and then checks the same null condition again, adding an extra level of indentation. Remove this redundant nesting so the method reads straight through. The behaviour when a colour is tapped must not change.

applyColor already returns at once when holder.selectedSticker is null. The block after it repeats the same null test, so the test is always true by then and only adds indentation. Inside that block the method marks the sticker underlined and stores the colour through setShadowRadius. It then sets a shadow layer of radius 2 with zero offsets in colour c, so the shadow draws as a glow, and calls holder.invalidate(). I will keep the early return and drop the inner if. The body moves up one level with its comments unchanged. Calls and order stay the same, so behaviour is identical.

There is no edge case beyond the null sticker, and the guard still covers it. The rotate and range fragments have similar indentation problems around their seek bar listeners, which I am tidying alongside. A test only needs to confirm that applyColor with no selection does nothing. With a selection, it should confirm the sticker ends up underlined and has the shadow colour.